The workspace item popup test is fragile. It finds the shortcut it works on by taking the first ShortcutItem on the current desktop page. It finds the widget by taking any AppWidgetItem. It counts copies by counting every ShortcutItem across all pages. If the default workspace already holds shortcuts or widgets, or a copy lands on another page, the test can act on the wrong view or count the wrong items. That makes it flaky. I want the test to act on exactly the items it creates and count only its own copies, whatever else is on the desktop.

Right now the test builds a ShortcutItem for the mail app at cell 0,0 as a local variable, saves it, and reloads the model. The iconView helper then returns the first child of the current page view whose tag is any ShortcutItem. The widget part places an AppWidgetItem at 2,2 and picks the last child of the current page whose tag is any AppWidgetItem. The copy-counting helper walks every page and counts every ShortcutItem. None of these lookups ties back to the object the test created, so they only work when the test's items are the only ones present.

The likely cause of trouble is pre-existing workspace content from the default layout or earlier setup. A stock shortcut at 0,0 would collide with the test's icon, and iconView could return that stock shortcut. Any seeded shortcut would also inflate the count. Any seeded widget could be picked instead of widget 7. There is also a second problem: after a copy or a move, the icon might end up on a page other than the current one, and iconView only looks at the current page.

So I turn the icon into a field, which lets the helper compare ids. iconView then scans every page of the desktop and returns the view whose ShortcutItem tag has the same getId() as icon. I keep the reference-by-id approach instead of matching the mail package name, because a copy shares the same component and would match too. The widget loop gets the same id check against widget.getId(). For the copy count, I match on the custom title "Post". That is presumably the title the edit step gives the icon before copying, so both the original and its copies carry it and nothing seeded does. I should confirm that the edit step does set that title and that copying keeps it.

I also move the positions to avoid likely collisions. The icon goes to 0,2 and the widget to 2,3. The resize touch has to follow: computeCellRect must use 0,2 so the drag starts at the new cell's bottom-right corner. Otherwise the gesture would hit empty space and the span assertion of 2 would fail. I need to check that the grid has enough rows for row 3 and that the widget's span of 2 by 1 still fits. I also need to check that extending the icon to span 2 from 0,2 doesn't overlap the widget at 2,3. Those cells look disjoint, but it's worth a look.

One edge case is that ids are assigned when dao.save runs. Since icon is saved before any lookup, getId() should be stable, and the reloaded views should carry items with the same ids. I'm assuming the reload keeps ids, which is probably the case since it loads from the dao. If a copy somehow got the same id this would break, but copies should get new ids on save. The field must be assigned before iconView is first called, and it is, since creation happens at the top of the test.

The test should still pin down the same behaviours as before: the resize frame shows and the stored span becomes 2, edit and copy produce the expected number of "Post" shortcuts, delete removes them, and the widget's app-info entry launches the right intent. The difference is that each assertion should now be tied to the test's own items rather than whatever happens to be on the page first.